In `RewardedAdService.recordShowTry`, the two local counters are named `it` and `it2`. These names say nothing about what they hold. One is the paid impression number and the other is the show-try number, and both go into the `REWA_*` events. Readers have to trace each one back to its prefs key. Please give them descriptive names, with no change to which events fire or to what is stored.

Right now `recordShowTry` works out `it`. It is the stored "impressions" count plus one when `paid` is true, and 0 otherwise, so neither impression milestone fires for an unpaid show. `it` picks between `REWA_impression_1` and `REWA_impression_2`. When paid, it also goes out as the "no" param of `REWA_impression`. `it2` is "showTries" plus one and does the same job for the `REWA_showTry` events. The logic is fine, but `it` and `it2` are opaque. `it2` makes it look as though it is tied to `it`, when really it tracks a separate counter.

I plan to rename them to `impressionNo` and `showTryNo`. Those names match the "no" param key and tell the reader which counter each one comes from. Restructuring the method, for example reusing the local variable in the `putInt` calls, would change how the prefs get read. That goes beyond a rename, so I'll leave it out. Both variables are local, so nothing else needs to change. The existing comment about unpaid meaning 0 still makes sense. If there is a test, it should confirm that the same events and stored counts come out for the paid and unpaid first and second calls.